The quote dialog's confirm button handler no longer matches the full-screen quotes screen around it. That screen now uses the standard Google Mobile Ads types, a plain AppCompatActivity base and readable member names. The handler still refers to unclear ad types, the listener as a nested class, and activity members that are being renamed. As a result, the download-from-dialog path no longer builds against the activity.

The handler should work against the current activity and ad API. The behaviour must not change: close the dialog, save the quote image, and show the rewarded interstitial first when one is loaded.

Right now onClick dismisses the dialog and reaches the activity through owner.this$0. It calls the static downloadQuote with hostActivity and quoteContent. On a non-null result, it reads fullScreenAd, which is typed as the unclear g4.a_2. If an ad is present, it calls ad.d with a nested ShareClickListener.DownloadRewardListener. Otherwise it calls completeDownload and dismisses again.

The activity now holds a RewardedInterstitialAd in interstitialAd, and FullScreenAdLoadCallback is being switched to RewardedInterstitialAdLoadCallback to fill it. That leaves this handler pointing at fields and types that are going away.

I keep the control flow exactly as it is and only retarget it. The owner becomes the standalone ShareClickListener, and I reach the activity through its activity field. The save step goes through saveScreenshot with activity.self and activity.mainLayout. The ad, if loaded, is shown with the real show(Activity, listener) call and a standalone DownloadRewardListener built from the same owner and dialog. The fallback calls saveImage.

I could keep the nested listener classes and only fix the ad calls. But the owner's field would still be the synthetic this$0, and the other handlers are moving to standalone classes, so I follow that.

Several things still need a check. The null check on the save result must stay, so that a failed save ends after the dialog closes. The interstitialAd null branch matters, because a failed load clears that field. I also need to confirm that saveScreenshot, saveImage and self exist with these signatures on the activity, and that DownloadRewardListener accepts an owner and a dialog.

A test should pin down three cases. With the ad field null, saveImage runs and nothing is shown. With an ad present, show is called on activity.self with a reward listener. When saveScreenshot returns null, only the dismiss happens.